The user model has no way to say whether a WeChat or QQ account is bound to the user. Screens such as account settings cannot show or act on binding status. The model should carry both flags so this information can be read and displayed.

UserBean is a plain Serializable model with fields like permission, password, priPassWd and setPwd, each with a getter and setter. Nothing in it records third-party account binding, so any data the server sends about WeChat or QQ binding has nowhere to go. I add two boolean fields, weixin and qq, and follow the existing style, as setPwd already does with its boolean and setter. I use boolean getters named isWeixin and isQq. The field names probably need to match the keys in the server response if the JSON is mapped by name. I still need to check that against the API and the serializer in use.

A primitive boolean defaults to false when the key is missing. That reads as "not bound", which is a reasonable fallback. Because the class is Serializable, an object saved earlier may now deserialize differently. That is worth a look if user objects are persisted anywhere. Screens that display binding state probably need updating elsewhere. A test should deserialize a sample response with both keys true and with them absent, and check the resulting flags.